The image-display code in ImageWorker refers to the optional bitmap result through an unclear type, com.google.b.a.i, and reads it through the cryptic calls b() and c(). Nothing in those names shows what they mean. The displayCachedImage path should read as ordinary Guava Optional usage, so maintainers can follow the fallback logic. It must still show the same bitmap, or null, as it does today.

In both plain-bitmap fallback branches of ImageWorker, the one in displayCachedImage and the later one around the result handler, the code calls ImageUtil.loadPrimaryBitmapResult and gets back a com.google.b.a.i<Bitmap>. It checks b() to see whether a value exists and casts c() to Bitmap. Otherwise it leaves the bitmap null and passes that null to setImageBitmap. The javadoc also names result.b(). ImageUtil builds this value with i.c(sticker), and is being moved to com.google.common.base.Optional.fromNullable. So this file has to follow that return type, or it stops compiling. Another caller, AdImageLoader, moves at the same point.

I am keeping the behavior exactly as it is. isPresent() replaces b(), get() replaces c(), and the bitmap stays null when nothing is there. I am not rewriting the branch as or(null) or orNull(), because the aim is a readable one-to-one swap, not a restructure. The explicit cast now does nothing but is harmless. I am also updating the javadoc wording so it still matches the code. A test should check both cases: a holder with no sticker and no drawable still ends with a null bitmap on the view, and a drawable-backed holder still produces its bitmap.